Two test classes each carry their own private helper that measures an audio file's mean loudness by running ffmpeg's volumedetect and parsing its log. The copies differ slightly in signature and regex. Tests should share one loudness measurement so that audio assertions behave the same everywhere and fixes land once.

Right now ToolCommandTest has a private meanVolume(String path, double start, double duration). It runs ffmpeg through Driver.log with -ss, -t, volumedetect and a null output. Then it matches "mean_volume: (\S+) dB" and asserts the match, using the log as the failure message. AudioJobsTest has its own copy. That one takes a File, uses a stricter numeric regex, and asserts with no message, so a failure there says nothing about what ffmpeg printed. The duplication is only an accident of both tests needing the same probe.

I'm moving one version into Driver as a public static helper next to log, since both tests already import statics from Driver. I'll take a String path rather than a File, because ToolCommandTest works with paths, and AudioJobsTest can pass out.getPath(). I'll keep the looser \S+ regex and the assertTrue that carries the log, so a failed parse shows ffmpeg's output. The signature drops the checked exception. In ToolCommandTest the static import of log becomes meanVolume, and the Matcher and Pattern imports go unless something else there still uses them. The existing loudness assertions in both tests should keep passing unchanged.